Some parameter names in the Util helpers mislead readers. readCertificates names its byte-array argument `state`, but the array is a certificate handshake message: a three-byte length header followed by length-prefixed certificates. getCustomCipher names its last string argument `isExport`, yet the argument is only appended to debug log lines to say what the cipher is for. Both names suggest a meaning the code does not have. This is part of a wider naming cleanup in the TLS code. The parameters should get names that match how they are used. Behaviour, signatures and log output must stay exactly the same.

Right now readCertificates takes a byte array called `state`. It reads a three-byte length from position 0 and compares it with the array length minus 3. If they differ and the header value is greater than 16, it throws a CertificateException. Otherwise it logs a debug note and falls back to the implicit length. It then walks the array from position 3, reading a three-byte length for each certificate and handing that slice to the CertificateFactory. Nothing there is session state. The array is the certificate message body, so `message` describes it honestly. In getCustomCipher the last string argument, `isExport`, is never tested as a flag. It is only appended to the two debug messages, one for a successful custom-provider lookup and one for the fallback to the default provider. So it is a free-text label describing the cipher's purpose, and `purpose` fits.

I am keeping this to renames only. Parameter names are not part of a Java method's binary or source signature for callers, so no call site has to change. The parameter types, the thrown exceptions and the control flow all stay the same. That includes the odd length-header tolerance and the "geting" typo in the log text. Fixing those would change behaviour or output, and this is a naming pass. The same spirit applies to the sibling renames elsewhere, such as correspondentPublicKey, keyPair and secondKey, which drop unclear suffixes. Every reference in each method body has to be updated together, or the code will not compile. The compiler therefore catches any missed occurrence.

A test should pin down that readCertificates still parses a well-formed chain. It should also still fall back to the implicit length when the header is wrong but no greater than 16, and still throw when the header is greater than 16. For getCustomCipher, a test should check that the purpose string still shows up unchanged at the end of the debug line.